Pictures whose palette has more than 42 colours do not pick up the palette tint passed to loadPaletteImage, while smaller palettes do. Large-palette images should be recoloured the same way so tinted graphics look right. A regression test should guard this.

Before it reaches the palette bytes, the palette scan in Engine works out entryCount from the two bytes just before the current position. It adds them as signed Java bytes and divides by 3. A palette of up to 42 entries is at most 126 bytes, so the low length byte stays positive. From 43 entries (129 bytes) that byte is read as negative. entryCount then comes out wrong, and the tint is probably skipped or applied to the wrong range. The fix is to mask both bytes with 0xFF before combining them. That is better than clamping or special-casing large palettes. While here I will also make the scan set matched back to 1 on every 'P' rather than incrementing it, so a stray 'P' cannot leave a partial count behind. I will close the stream once the whole file is buffered.

For the test, I load "/palette64" through the game harness's engine with a 96-byte tint whose first byte is 255, and the two flags set to true and false. I then read pixel (0,0) with getRGB. Its low 24 bits must equal 0xFF0000, which shows the tint reached a palette larger than 42 entries.